During login, the permissions flow sometimes shows the system permission prompt twice. When the flow leaves its initial phase and enters the system-prompt phase, the permissions get requested again. Each phase should act exactly once, so the user sees the system prompt only once per request.

Right now `phase` is a delegated property built with `by` from `collectAsStateWithLifecycle()`. Every read goes through the State and returns the latest value, not the value the composition was keyed on. The comment on the planned line says the INITIAL-phase effect saw SYSTEM. So an effect keyed on INITIAL probably runs its body after the view model has already moved to SYSTEM. It then takes the SYSTEM branch, and the permissions get asked for a second time alongside the SYSTEM effect's own launch.

The fix is to read `.value` once into a plain `val`. Each effect lambda then captures the phase of the composition that started it. I prefer this to adding more guards on `launched`, which is already keyed on token and phase, because the wrong read is the root cause. Other effects in the composable may also read `phase` and probably depend on the same capture, so they still need a look. A test should drive the phase from INITIAL to SYSTEM and assert the system permission request launches exactly once.